When a download breaks off partway, for example when the server drops the connection in the middle of a chunked response, the loader still treats the partial data as a good answer. It keeps a truncated cache file that later reads pick up as valid. It should report the failure and leave no cache file behind, so the next request goes back to the network. Separately, the "N小时前" label shows one hour too many: 130 minutes ago reads "3小时前" and should read "2小时前".

Today `copyStream` catches every exception and returns quietly, so a cut connection looks to `getDataFromWeb` like a complete copy. That caller then closes the output stream and reopens the data from the cache file, which holds only part of the answer and stays on disk for later reads. `readStream` has a smaller flaw: it closes the input stream only after reaching end of stream, so an exception from `read` leaves the stream open.

I'll make `copyStream` declare and propagate `IOException` instead of swallowing it. I could return a success flag instead, but `getDataFromWeb` already has an `IOException` catch, so throwing fits the existing flow. In that catch I'll close the output stream, delete the cache file and return null, and update its doc comment to match. `copyStream` still closes neither stream, because the caller owns both. Since the exception is now checked, every other caller of `copyStream` needs a look to see whether it compiles and how it should handle the failure. In `readStream` I'll move the close into a finally block, so the stream is closed whether the loop ends normally or `read` throws, and the exception still propagates.

In `getTime`, the branch for `days == 0 & hours != 0` prints `hours + 1`. That overstates the age, so it should print `hours` as is.

Tests should pin down two things. First, a local server that sends headers and one chunk and then closes should make the read return null and leave no cache file for that URL. Second, 130 minutes ago should give "2小时前".